In this option style the icon is drawn in the same color as the filled background it sits on, so it effectively disappears. The icon should stand out against that background, matching the white text of the same style, so users can see it.

In this branch of OptionItemKt, the background modifier fills the shape with the color resource 2131100502. The PhosphorIcon is then built with a tint read from that same resource through w5.b_2.a. The icon is therefore painted in exactly the background color and cannot be seen. The OptionStyle built right after already passes android.R.color.white for both of its text color slots, so the intended look is probably light content on a colored fill.

I plan to take the tint from o0_2.b.f(). The name is unclear, but I expect it to be a predefined white Color value. I still need to confirm that before relying on it. I could instead resolve android.R.color.white through w5.b_2.a to mirror the text colors. A fixed Color constant is simpler, though, and it does not depend on the composer. The painter, background and the OptionStyle arguments stay as they are. The else branch is not touched. A screenshot or UI test for this option state should pin down that the icon tint is white and differs from the background color.